After a phone call is answered or placed, playback stops, and pressing Play afterwards fails: a stopped player is started without being prepared again, which a real device rejects. On an empty song list, pressing Previous tries to play a song that does not exist. Playing again after a Stop seems to restart the song on every later Play, even after an ordinary Pause. The call listener also stays registered after the screen is destroyed. Play should work after a call, Pause and Play should resume where the song was, and Previous should do nothing when there are no songs.

In MP3_Player the call listener pauses the shared static mp when the phone rings and calls mp.stop() when it goes off hook. The Play handler only re-prepares the song through playSong(currentSongIndex) when check is 5, and today only the stop button sets that. So after an off-hook stop, Play probably falls through to a bare start on a stopped MediaPlayer. Robolectric tolerates that by default, but the ShadowMediaPlayer ASSERT behavior throws, the way a phone would. I will set check to 5 in the OFFHOOK branch, so the handler's existing re-prepare path runs. I prefer that to having the listener reset and prepare the player itself, because preparing at hang-up would load a song the user never asked to resume.

The same flag has a second fault. Nothing clears check once it is 5, so every later Play probably goes through playSong again and restarts the song from the beginning, even after a plain Pause. Clearing check to 0 inside that branch makes the re-prepare happen once. Then Pause and Play should carry on from the paused position, and the existing test can check that position after two seconds of idle time.

Previous wraps to ListClass.songsList.size() - 1 whenever currentSongIndex is not above 0. With no songs that index is -1, which probably fails inside playSong. Guarding the wrap with a non-empty check keeps the wrap for real lists, and on an empty list Previous does nothing and leaves mp not playing.

The listener is a local in onCreate, so onDestroy has no way to unregister it. The old listener then probably keeps acting on the static mp after the activity is gone, including in later activities the tests build. I will make it a field and call listen with LISTEN_NONE in onDestroy. While I am in this code, the BufferedReader that reads PRO_BASS is never closed, and the metadata retriever is not released after getEmbeddedPicture. I will close and release them as small tidy-ups.

For tests, the call test should set InvalidStateBehavior.ASSERT right after play(0). Then after RINGING and OFFHOOK, a Play click must leave mp playing. The empty-list test should click Previous after the toast and assert that mp is not playing. The first play test should idle, pause, play, and assert a position of 2000. I also want two guards on behavior that should stay as it is. A band slider like slider_1 shares the seek listener, and a touch on it must leave the song at 5000. A second pause and resume on a recreated activity must keep the preset names, with "Dance" at 0 and "Normal" at 3. Those two may already pass.